The USB-key backend test builds its outside-certificate signature inline, and the HSM and SVS backend tests each repeat that code. The SVS copy never loads the p12 first, so it depends on other setup. All three should produce this signature the same way.

Right now verifyWithAnOutsideCertificateDerAndRaw in this test calls P12CertOperator.getInstance().initCert(). It then takes the UTF-8 bytes of the text, signs them with SoftOperatorUtil.sm2Sign using the private key from KeyCache.getInstance().getSignP12Info(), and Base64-encodes the DER result. The HSM test has the same four lines. The SVS test has them without the initCert call, so it probably only passes when the key cache was already filled elsewhere. I'll move this into one helper in Fixtures, next to pem and rawSignature, which always calls initCert before signing. A @BeforeAll in each class would also work, but it would copy the setup three times and leave the same gap open.

In this file the helper call replaces the inline block, and the P12CertOperator import goes. I still need to check whether SoftOperatorUtil, KeyCache and Base64 are used by other tests here before I touch those imports. initCert will now run on every call, so I need to confirm that reloading is harmless. The existing assertions are enough as the test: sm2SignVerity must accept both the DER signature and its raw form against sign.pem.